The app's signature checks are spread across several separate helper objects living in different packages (an integrity checker, a verify guard, and others). Screens import different ones, sometimes two at once, which makes the code harder to follow and maintain. Everything should go through one shared helper, with each screen's existing checks behaving as they do today.

In this activity, `restoreState` runs two back-to-back signature checks. The first calls `integrity.SignatureCheck` for `getSignature`, `random` and `fail`. The second calls `verify.SignatureGuard`. So the file imports two helpers that do the same job. Other screens have the same split under different names, such as `IntegrityGuard`, `IntegrityChecker` and `KeyVerifier`. I am folding all of them into a single `guard.SignatureGuard`. Here that means dropping both old imports, adding the one new import, and pointing the first block's calls at `SignatureGuard`. The substring offsets, the expected values and the control flow stay as they are.

I am not harmonising the method names in this pass. Other call sites use `onTampered`, `onCheckFailed` and `readSignature` alongside `fail` and `getSignature`. The unified object therefore has to expose all of these, and each must behave as the helper it replaces did. That still needs a check against the old implementations before they are deleted. Leftover imports of the old packages elsewhere also need a look. A test should confirm that the project builds with only the new import, and that each failure entry point still triggers the same reaction as before.